When the summed amount in the amount field reaches ten million or more, the field shows it in exponent form (for example "₹1.0E7") instead of ordinary digits. That is hard to read and probably cannot be re-parsed or edited. Large totals should show as plain digits.

`filterAmountEditText` adds `firstAmount` and `secondAmount` as Doubles. It then writes the total straight into a string template as "₹$totalAmount". Kotlin's Double-to-string switches to scientific notation at 1.0E7 and above, so a large total produces text like "₹1.0E7". The next pass strips characters through `isAmountChar`, which probably drops the "E" and corrupts the value. Switching the sum to Long or to integer formatting would lose the decimals users may type. So I'll convert the total with `toBigDecimal()` and then `toPlainString()`. That keeps the same digits Double's string form gives, with no exponent.

Below ten million the output stays the same, for example "₹600.0". At ten million and above a whole-number total loses its fraction, so 1.0E7 becomes "10000000", and I'll note that in the comment. A zero total still clears the field. Tests should pin down "₹100.0" plus "+₹500" giving "₹600.0", a total of exactly ten million giving "₹10000000", something like 12345678.5 staying plain, and zero giving an empty field.